The scene_mode binding classes and the ProtectionModel look up variable and property ids through a BindingIds class. The ids should come from the standard data binding BR class for the package instead, so the binding implementations and the @Bindable model use the same ids the data binding library works with.

ProtectionAlarmItemLayoutBindingImpl imports com.torrelia.scene_mode.BindingIds. Its setVariable compares the incoming id against BindingIds.model and BindingIds.viewModel. Its onChangeModel sets dirty flag 0x1 only when fieldId equals BindingIds._all. The sibling bindings use the same class: EditHubiotActivityBindingImpl, ProtectionActivityBindingImpl, ProtectionItemLayoutBindingImpl and ProtectionInitButtonBindingImpl. So does ProtectionModel, which notifies with BindingIds.header and BindingIds.divider. The library's own id class is com.torrelia.scene_mode.BR, so every site should reference it. The ids that notifyPropertyChanged sends from the model must match what the bindings compare against.

The switch is mechanical. I change the import and swap each BindingIds reference for BR, leaving the comparisons and flag values as they are. Doing this across all the bindings and ProtectionModel at once keeps a single id source. Mixing the two classes could make the field checks fail to match. I should still check whether BindingIds is referenced anywhere else, and whether it can then be deleted. A test should confirm that setVariable(BR.model, …) and setVariable(BR.viewModel, …) return true while other ids return false. It should also confirm that an _all change on the model marks the binding dirty.